The photo-result handler in UserBankCert switches on the bare literals 100 and 101 for the gallery and camera results. Every other certification and registration screen does the same thing. These codes should come from one shared, named definition so that the screens cannot drift out of step with whatever launches the picker.

Today onActivityResult in UserBankCert matches requestCode against the literals 100 and 101. Both cases fall through to the same block, which reads the photo from PhotoManager's temp file when there is no Uri and resolves the Uri otherwise. Nothing in this file says which number means the gallery and which means the camera. It also depends on whoever starts the activity using those exact values, probably PhotoManager, and I still need to check that.

I'll import Const from DataDefine and switch on Const.RequestCode.PHOTO_PICKED_WITH_DATA and CAMERA_PICKED_WITH_DATA. The two must still be compile-time constants, or the switch won't compile. Their values must stay 100 and 101, or results from the existing launch sites will be missed. A local constant per screen would just repeat the literals, so I'll use the shared one. The same replacement has to go into UserBankName, Forget, UserRealCert, UserStdCert, UserRegist, Regist, UserStdName, CertificateActivity and Regist_Card. Regist_Card keeps its own CameraRequestCode case, so only its 101 changes. A test should confirm that a RESULT_OK result with either code still reaches the photo-handling path.